Several screens across the app, including the fake-call caller setup screen, the call screens, the history screen and the notes adapter, still wrap every view lookup in an explicit cast. On current SDKs the lookup is already generic, so these casts are redundant and cause a steady stream of lint and IDE warnings. The contact-picking code on the caller screen also builds a boxed number through a deprecated wrapper constructor. The goal is to clear these warnings so real problems stand out. The behaviour of every screen, including contact picking, must stay exactly the same.

Right now `initilize_componenets` on the caller screen fetches each widget with an explicit cast: `(EditText)` for `caller_name` and `caller_number`, `(ShapedImageView)` for `image_of_caller`, `(LinearLayout)` for the layouts, including `myads_layout`, and `(ImageView)` and `(TextView)` for the rest, including the g1–g3 promo views. The other activities and the notes adapter view holder follow the same pattern. Since `findViewById` became generic, the target type is inferred from the assignment, so every one of these casts is noise and the IDE flags each one. In the contact-pick handler, `new Long(id)` boxes the contact id before it goes into `ContentUris.withAppendedId`. That constructor is deprecated, and the method takes a primitive `long` anyway, so the value is boxed only to be unboxed again.

The fix is mechanical. I drop the casts wherever the call is assigned directly to a typed field or local, and I parse the id with `Long.parseLong`. I considered `Long.valueOf(id)`, which the code might suggest as the closest replacement. It still produces a boxed object that gets unboxed, though, while `parseLong` returns the primitive that `withAppendedId` expects. Failure behaviour is the same: a non-numeric id throws `NumberFormatException` either way. The existing comment says that exceptions in this block are swallowed by the handler below it, leaving name and number set but the image and preference flags unchanged. That path stays as it is.

Inference needs care. A cast can only be dropped where there is an assignment target to infer from. Where the result is used inline, such as `((TextView) inflate.findViewById(R.id.dialog_title)).setText(...)` on the history screen, the cast has to stay, because otherwise the call resolves to `View` and `setText` will not compile. I also need each field's declared type to match what the old cast produced, so that `image_of_caller`, for example, still resolves to the view class its methods expect. That is probably already true, but I should confirm it for each field. This relies on compileSdk being new enough for the generic signature. A few lookups, like `back_btn` and `delete_all_btn`, already have no cast, which suggests it is, but the build file still needs a look.

Nothing else should change: the same ids are looked up and the same listeners are attached. Verification is mostly compile-time: the project should build, and lint should no longer report redundant casts or the deprecated `Long` constructor here. A useful check on a device is to pick a contact that has a photo and confirm the image still loads through the built URI. Picking one without a photo should leave the default image and flags as before.